In the job search form screen, pressing the hardware back key in the school selection popup, the S9 popup, or the speech result popup does nothing useful. These dialogs are non-cancelable on purpose, and back is supposed to either go up one level inside the popup or close it. Right now back presses never reach the handling logic, so users can get stuck in these popups. Back should work as intended in all three.

Each of the three popups (schoolPopupWin, s9PopupWin, speechResultPopupWin) is set non-cancelable, and the back handling is registered as a View.OnKeyListener on the inflated content view (schoolPopupLayoutView, s9PopupLayoutView, speechResultPopupLayoutView). A view's key listener only gets key events when that view itself has focus, not when something inside it does. A plain inflated layout root usually does not. So the dialog's window probably swallows the key event and never passes it to that listener. Because the dialog is non-cancelable, the default back behavior is also off, and back does nothing.

The fix is to register the listener on the dialog itself through Dialog.setOnKeyListener with a DialogInterface.OnKeyListener. The dialog sees key events no matter which child has focus. I could instead make the layout root focusable and request focus. That is fragile, because any focusable child, such as a list or a button, steals focus and breaks it again. I could also override onBackPressed in a Dialog subclass, but that means a new class for each popup. Swapping the listener type keeps the existing ACTION_DOWN handling body untouched. Only the signature changes, with DialogInterface in place of View, and the body probably never used the view argument. DialogInterface needs to be imported if it isn't already, and the View.OnKeyListener import may become unused.

A test should open each popup, press back, and check the result. At the top level the popup should close. In the school popup, once a level has been drilled into, back should go up one level. Since only ACTION_DOWN is acted on, each press should be handled once, not twice, even though the listener is called for both the down and the up event.